When the public-account list screen is destroyed and recreated by the system, for example after process death or a configuration change, the fragment forgets which account id and list type it was showing, and it loads with empty values. The id and type should survive recreation so that the list comes back as the same content.

Right now WePublicFragment.getInstance calls the setArguments(String, int) overload. That overload only writes mId and type into plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation mId is null and type is 0, and init() builds the list with nothing to identify it. My fix is to keep the overload and the fields, and also build a Bundle with "mId" and "type" and pass it to the framework's setArguments. That way existing callers do not change. Then at the start of init(), if mId is null and arguments exist, I read both values back before anything uses them.

I key the restore on mId being null because on the normal path the fields are already set. One edge case: setArguments must run before the fragment is added, because it throws once state is saved. This needs a check at call sites. CommercePublicFragment has the same issue with its type label and needs the same treatment. A test should recreate the fragment and assert that mId and type come back.